The page-transform renderer no longer fits the reworked page viewer and its page manager. The viewer and the manager now use different names for the current-page draw hook, the bitmap and matrix getters, the start and end checks, the step width and the scroll field. The page-direction type has also moved. As a result the renderer does not build, and the transformed page view cannot be used. I want the renderer updated to match the new viewer and manager, with the same drawing and edge-scroll behaviour as before, including binding-aware direction handling.

The renderer subclasses PageViewer and overrides its drawing hooks. Its main hook draws the current page from the manager's bitmaps and matrices. Alongside it are a frame-mask routine, drawNextPage, drawPrevPage and scrollPastEdge. Each neighbour draw bails out in three cases: when the manager reports the book is at its end or start, when no neighbour can be shown, or when the neighbour's bitmap list fails a helper check. scrollPastEdge first turns the requested direction into a screen direction based on the document's binding. It then drags by the manager's step distance until the neighbour covers the display width.

What broke is the layer underneath. The page manager is now the PageTable in viewer.view.matrix.table. OffsetCalculator is only an empty abstract subclass of it, and the old Direction enum is gone. Direction is replaced by PageTable.PageMove, which DirectionalOffsetCalculator already uses. PageViewer now keeps its scroll position in scrollX, and it calls the current-page hook drawCurrentPage rather than drawMainPage. So the renderer needs to speak the new vocabulary. The manager calls become getBitmaps, getMatrices, isAtEnd, isAtStart, hasNextPage, hasPrevPage and getStepWidth. The inherited helpers become createMaskPath and hasNullBitmap.

I am deliberately doing a straight rename rather than rethinking the renderer. One alternative is a small adapter that keeps the old method names on top of PageTable. That would leave two vocabularies for the same concept, and the @Override on the current-page hook would still fail against drawCurrentPage. Another is to read the scroll offset through an accessor. But PageViewer's own code assigns this.scrollX directly, so using the field keeps the renderer consistent with its parent. Nothing in the drawing logic, the mask colour or the comparisons against the display width needs to change.

The part worth care is the direction mapping in scrollPastEdge. The enum swap is one to one for NEXT and PREV. However, PageMove also has NONE, DOUBLE_NEXT, DOUBLE_PREV, TOP_PREV and LAST_NEXT. With left binding, only NEXT is flipped to PREV, and every other value stays NEXT. With any other binding, every value other than NEXT becomes PREV. Callers of scrollPastEdge in PageViewer probably only pass NEXT or PREV, but I should check that, because a DOUBLE or NONE value would silently pick a side. I also need to confirm that hasNullBitmap rejects what isEmptyBitmaps used to reject. A null list, an empty list and a list holding a null entry should all still make the neighbour draws return false. I also need to confirm getStepWidth matches the old edge offset, since it now comes from the manager's page distance.

Beyond this file, anything else that still imports OffsetCalculator.Direction or calls the old manager names needs the same treatment. PageViewer's switch to the shared exception ErrorCode and the Binding constant is already underway. Other renderer subclasses probably override drawMainPage too and would lose their @Override target the same way, so I want a project-wide search for those names.

A test should cover scrollPastEdge under left and non-left binding. In each case, a NEXT request should drag the expected sign, and the method should return true only once the neighbour reaches the display width. It should also cover drawNextPage and drawPrevPage returning false at the book's end and start, when no neighbour exists, and when a bitmap is missing. A last check is that the current page still draws through drawCurrentPage when PageViewer renders a frame.